The BMI screen has fallen out of step with the rest of the app. Theme settings are now read through accessors. The calculator entity and its DAO use descriptive field names instead of generalV1…generalV7. The layout binding ids have been renamed. ActivityBMI still uses the old names, so it no longer builds. It also keeps its gender-card and calculate logic inline, and that logic is duplicated between the two cards, while the BMR screen hands those clicks to a shared listener. The BMI screen should compile again and behave as before: units, gender, saving, and refilling a saved entry.

Today onCreate in ActivityBMI reads themeConfig.themeRes and themeConfig.isDark as fields. It uses the old binding ids (action, container, image, infoCard, card, countrySpinner, prioritySpinner, nameInput, emailInput, notesInput, input). It calls calculatorInfoDao() and reads generalV1 through generalV4, generalV6 and generalV7 plus note from CalculatorInfo. The theme config, binding, DAO accessor and entity fields have all been renamed across the project. The ActivityBMR, CaloriesBurnedActivity and IdealBodyWeightActivity files are moving the same way, and every one of these references now breaks. The fix is mostly mechanical. I use getThemeResId() and isDark(). The old binding ids map to deleteButton, contentLayout, cardIcon, detailCard, eventCard, primarySpinner, secondarySpinner, dateInput, timeInput, noteInput and descriptionInput. The entity fields become heightUnit, weightUnit, height, weight, gender and age.

The bigger question is what to do with the inline listeners. The infoCard and card lambdas are near copies of each other, each with the same two restyling branches keyed on isLoaded. The action button lambda holds the whole validate, build, insert and launch flow. ActivityBMR already dispatches the same kinds of views through BmrClickListener with an index: 3 for the first card, 4 for the second and 5 for the action button. I follow that layout with a BmiClickListener at the same indices. I prefer this to just renaming ids inside the lambdas. It removes the duplication and keeps the two screens the same shape. The private hideKeyboard() on the container click becomes ViewUtils.hideKeyboard(this), so the behaviour does not depend on a method inside the activity.

The listener has to keep the same meaning of isLoaded. That flag doubles as the gender: true means male when the row is saved. The startup performClick on detailCard still runs after the listeners are attached, so the male styling is applied first. In the update path a female row replays a click on eventCard to restyle the cards. The listener must use the same spinner and input mapping as the activity's item-selected handlers. Feet mode combines dateInput and timeInput into "feet'inches", and the update path splits that string again on the apostrophe. The unit strings are compared with heightMenus[0] and weightMenus[0], so those strings must not drift. The old action lambda called inf.insert(info) a second time inside the calId==UNSET check. I need to look at how the moved code handles that rather than carrying it over silently.

In the refill branch, savedNote used to come from info.note. In the renamed entity I am assigning it from info.date. I still need to confirm that this really is the column where the "Your BMI is …" note ends up. If it is not, the note read back on update will be wrong.

Other pieces move with this. BmiClickListener must exist and reach the binding, the flags and the database, probably through package-visible fields on the activity, as the BMR listener presumably does. The layout behind DetailBinding must really expose the new ids. The leftover double setup of the spinners (setupSpinner followed by setupDropDownSpinner) stays as it is, since it is not part of this rename.

A test should pin down that a fresh screen starts with the male card styled. Tapping eventCard should switch the styling. Saving in feet mode should store "5'7"-style heights with the feet/inch unit. Reopening a saved female, centimetre, pounds row should select spinner index 1 for both spinners, restyle the cards, and refill dateInput, noteInput and descriptionInput.